The injection factory for the product details view model is cluttered. Its static create and newInstance methods, and its get() override, each build a value, store it in a local variable used nowhere else, and then return that variable. This adds noise to code that people read when tracing how the view model gets its dependencies. Sibling factories, such as the one for the product details blocks view model and the product details list factory, have the same pattern. I want these methods to return their results directly, with exactly the same construction, argument order and behaviour as today.

Right now, create constructs a ProductDetailsViewModelFactory from its ten providers and assigns it to a local before returning it. newInstance does the same with a ProductDetailsViewModel built from the Application, the API clients, AppCache, DateFormatter and ErrorHandler. get() calls newInstance with the values of ten provider fields, assigns the result to a local named newInstance, and returns it. None of these locals is read again, so each is a temporary with no purpose. I plan to return each expression directly. The local named newInstance inside get() also shares its name with the static method it calls, which makes the body a little harder to scan.

This is a purely mechanical cleanup. Each new return statement keeps the same constructor or call with arguments in the same order, so construction timing and the order in which the providers' get() methods run do not change. The provider field names in get() are unclear next to the parameter types they feed. Renaming them is a separate and riskier change than this one, so I leave names and argument order untouched. I also keep the javadoc noting that create only stores the providers and resolves nothing until get().

The same pattern appears in the blocks view model factory, for its create, newInstance and get, and in the list factory's get(). There the Preconditions.checkNotNullFromProvides call wrapping createAdapterDelegates should simply become the returned expression, so its null check still happens. I'll apply the same edit across all of them for consistency. No new behaviour needs testing. Existing tests that obtain these view models through the factories, or that check the adapter delegate registry, should pass unchanged. A small check that get() returns a non-null instance built from mocked providers would confirm nothing shifted.